The widget configure activity's Hilt base class no longer compiles against hilt-android 2.52. The component manager now hands out a saved-state-handle holder rather than managing it itself. The activity needs to keep setting that holder up in onCreate and tearing it down after onDestroy, so that injected ViewModels still get a valid SavedStateHandle and nothing leaks.

Today Hilt_PortfolioWidgetConfigureActivity calls componentManager().initSavedStateHandleHolders() during creation. After super.onDestroy() it calls componentManager().clearSavedStateHandleHolders(), so teardown inside the super call still sees the holders. In hilt-android 2.52 the ActivityComponentManager exposes getSavedStateHandleHolder() instead. The holder is only usable once it has creation extras, and it needs them only when it reports itself invalid.

I'll keep a SavedStateHandleHolder field and fill it in initSavedStateHandleHolders(). When isInvalid() is true, I'll give it getDefaultViewModelCreationExtras(). I won't set extras every time, because that would overwrite a holder that is already valid, for example one that survived a configuration change. In onDestroy I'll clear the holder after super.onDestroy(), keeping the existing ordering, and null-check the field in case destruction happens before init ran. I still need to check that other Hilt_ base classes and the dependency version in the build are updated to match. A test should check that a Hilt ViewModel in this activity gets a SavedStateHandle and that recreation keeps its state.